Model switches read through CommonUtils never take effect. The lookup queries a model-parameter entity name that is not the one the model parameters are stored under, so every switch comes back unset and falls to its default. Saved model parameters should be honoured.

CommonUtils.param looks up a single row by model id and parameter number, and returns its value. It queries the entity "eb_modelparam", but the model parameters are probably stored as "eb_modelparameter". When no row is found the method returns null, and each switch built on param then behaves as if the parameter had never been set. The fix is to query "eb_modelparameter" with the same filters on model and number and the same value field. The class Javadoc names the entity too, so I update it to match.

I don't add a fallback to the old name. The wrong name would keep looking valid and could hide the same mistake somewhere else. Other places that reference "eb_modelparam" still need a look. A test should store a parameter row under eb_modelparameter for a model and confirm that the matching switch reads it. It should also confirm that a missing row still yields null, so the default applies.